The Uru armor's low-health effect triggers only when the wearer's health is exactly 15. A value like 14.9 gets nothing, and neither does any health between 10 and 15 other than exactly 15. The boost should apply whenever health is 15 or lower, so the armor reliably helps a wearer who is losing health.

The tick procedure has two threshold checks on func_110143_aJ. The first uses an exact double equality with 15. When it matches, it applies an 800-tick effect at amplifier 2. The second applies when health is at or below 10. Because of the equality test, fractional health or anything from 10 up to just under 15 skips the first block entirely. That is almost certainly not intended. Changing the test to less-than-or-equal fixes this without restructuring the blocks.

With both tests inclusive, health of 10 or less now runs both blocks in order. The second block's effect is added after the first. Probably the higher amplifier wins in func_70690_d, but that merge behaviour still needs a look. A non-living entity yields -1, which now passes the first test too. The inner instanceof guards still prevent anything from being applied. The old comments about exact matching and mutual exclusion become wrong and need rewriting. A test should pin down health values of 15.5 (nothing), 15 and 14.9 (first effect), and 10 and 5 (both blocks run, the second block's boost ends up active).